The Robolectric tests each carry their own copy of the same two helpers. One opens an activity by resolving an intent through the manifest. The other waits for the next started activity and opens it. The copies differ slightly and are drifting apart. There should be one shared way to open screens the way a device would, which every test uses.

Right now StartChainTest has its own `open(intent)`. It resolves the intent with `resolveActivity`, builds the named class through `Robolectric.buildActivity(...).setup()`, records the controller in `screens`, and returns the activity. Its `started()` loops `AppProcess.idleUntil` on `shadowOf(app).nextStartedActivity` and then calls `open`. HotStartTest and StartApp have near-identical copies. HotStartTest returns the controller instead of the activity, and StartApp rolls its own polling loop. Because the logic is copied, any fix to how screens are opened has to be made three times.

I'll move both operations onto the shared `AppProcess` object. `open` and `openNext` will return the `ActivityController`, since HotStartTest needs the controller to pause, stop and restart the activity. StartChainTest keeps its thin wrappers because they still add the controller to `screens` for teardown, then call `.get()`. The `Robolectric` import goes. `shadowOf` probably still has other uses in this file, so that needs a check. StartApp's provider setup also moves behind `AppProcess.start()`. The existing first-run and hot-start tests should pass unchanged, so they act as the check that behaviour is the same.